The suspend continuation frames for the settings flow still point at the old device repository and its old method names (setEnabled, fetchToken). The suspending calls are now made on the settings repository, as setGpsVoice and getLicence. Resumed frames must re-enter the method that suspended them, or resumption breaks.

Today SetFlagContinuation keeps a DeviceRepository. When resumed, u() stores the result and sets the sign bit of label to mark the frame as resumed. It then calls repository.setEnabled(false, this). A continuation frame only works if it re-enters the same suspend function that made it, since that function reads label and the saved fields to pick up where it stopped. The suspending operation is now SettingsRepository.setGpsVoice, so the frame's field type, its constructor parameter and the re-entry call all have to move there. The false passed on re-entry looks like a placeholder: the real value probably lives in the enabled field of the frame.

A delegating shim on DeviceRepository could also work, but it would send resumption through a method that does not own this frame's labels. FetchTokenContinuation (re-entering getLicence) and ObserveSettingsContinuation need the same retyping, and every place that builds these frames has to pass a SettingsRepository. A test should suspend setGpsVoice, resume it, and check that it continues from the saved label and does not start over.